The driver profile screen (fragment_profile_driver) does not work against its generated binding. The binding class exposes views from a vehicle form: a generic button and plate, make, model, colour, year, type and note texts. The profile layout's real views are the profile rows and their titles, a banner image, a verify button and a progress bar. Because of this mismatch, DriverProfileFragment cannot hide the banner or show and hide its loading indicator. The binding should match the profile layout so the fragment compiles and behaves correctly. Java code that loads the driver profile once should also get a single result, not the ongoing update stream.

The binding base class today declares final fields for a vehicle form: button, colorText, makeText, modelText, noteText, plateText, typeText, yearText and progressBar. Its constructor also takes imageView, seatsText, statusText, priceText and dateText but throws them away. The fragment for the driver profile screen, though, reaches for binding.hiddenView in setUI and binding.loadingView in showProgress and hideProgress. Neither name exists on this class, and the layout it should mirror is fragment_profile_driver. The profile rows (name, phone, license, vehicle, make, tier, status), their titles, the banner and the verify button have no field at all. So the class is out of step with its layout and with the code that uses it.

I plan to rewrite the fields and constructor to follow the profile layout's ids in the usual camel-cased form: btnVerify, ivBanner, progressBar, and the tv* rows and tvTitle* texts. Every view passed to the constructor gets stored, with nothing dropped, and that includes the banner, which setUI has to hide. I also plan to rename the two protected variable fields to mDriverProfile and mVehicle, the m-prefixed form data binding uses for variables. The setter implementations in subclasses probably write to those fields. I could instead keep the old names and add the missing ones next to them. That would leave dead vehicle-form fields, and the fragment would still call views by names that are not real ids, so I prefer to mirror the layout exactly. I am also rewriting the class comment to say which screen it belongs to.

The constructor's parameter order matters most. Whatever implementation class calls this constructor has to pass the views in the new order (btnVerify, ivBanner, progressBar, then the text views in alphabetical order). Otherwise views end up in the wrong fields without any error, because most of them share the TextView type. That subclass and its setters, which set the renamed m-fields, still need a check. In the fragment, I am changing hiddenView to ivBanner and loadingView to progressBar.

There is a related clash in DriverProfileRepository. Its profile Flowable compiles to a Java getter named getProfile(), and a Java presenter for the fans screen needs getProfile() to return the one-shot Single that subscribes with a success callback and an error callback. I am giving the stream's getter a separate JVM name, getProfileUpdates. JvmName on a getter cannot be combined with an open property, so I am also removing open from the property. Any subclass or test double that overrides profile will have to change, and I still need to look for those.

Tests should cover the following. The project compiles against the new binding. setUI hides the banner. showProgress and hideProgress toggle the progress bar's visibility. In FansPresenter, load shows progress, and then on success it hides progress and calls showProfile, while on failure it hides progress and calls showError. Kotlin callers of profile should still receive the Flowable, including its Left values, without any change.